The write-to-dealer screen still exposes its send result as a `PatchResponse`, while the network layer and other consumers (favorites, password change, language change) are moving to the raw HTTP response body. The view model's result type must match what `DealerMessageService` returns so the send flow compiles and behaves as before.

`WriteToDealerViewModel` holds `responseMutableLiveData` as `MutableLiveData<Resource<PatchResponse>>` and exposes it as `responseWriteFromServer`. Its data comes from sending the dealer form. `DealerMessageService.sendMessage` and `DealersRepository.writeToDealer` are switching from `Single<PatchResponse>` to `Single<ResponseBody>`, so the old type no longer lines up with the source. The simplest fix is to change the generic parameter to `okhttp3.ResponseBody` on both the private mutable field and the public `LiveData`. I considered keeping `PatchResponse` and mapping the body back into it, but that would just add a wrapper the rest of the code is abandoning.

Observers of `responseWriteFromServer`, probably the write-to-dealer fragment or activity, still need a look. Any typed `Observer<Resource<PatchResponse>>` there has to change, and so does any code that reads fields off the result. A test should check that a successful send posts a SUCCESS resource carrying the body, and that a failure still arrives as ERROR.